When creating a group, once a picture has uploaded there is no way to take it back: tapping the upload button again does nothing, and the group is sent with that picture. Users should be able to remove the uploaded picture so the group is created without one.

Today upLoadContentPic only acts while hasUpLoad is false. After a successful upload, fid holds the server id and hasUpLoad stays true, so later taps fall through and the send path passes that fid to SendGroupAsyncTask. The event screens and the post screen are getting the same behaviour: the button probably reads "删除" after a success, and the next tap removes the picture. I'm matching that here, with an else branch on the existing hasUpLoad check, as the event fragment does. Since btnUpLoadPic is re-enabled when the request finishes, it is probably disabled while an upload is in flight, but that still needs a look so a tap then cannot clear state mid-upload.

Deleting must reset fid to "", drop filePhoto, and clear the preview image, tv_Info and the button text. It must also set hasUpLoad back to false so a new picture can be chosen and uploaded. The comment at the send call should say fid is "" again after a deletion. A test should upload a photo, tap delete, create the group, and check the new group carries no picture.